The playback timeline test checks that the playback tab requests yesterday's timeline and plays it. The cabin recordings seeded for the van cover only the last 24 hours, so whether "yesterday" has any cabin footage depends on when the test runs. The test should be deterministic, with recordings on that day no matter the time of day.

The test in TimelinePlaybackTest starts the app, takes unit 2003 from the fake server's fleet, and opens playback for yesterday through app.playbackOfYesterday. It then expects the timeline to show the cabin camera's recordings for that day. The seeded video files cover only the last 24 hours. If the test runs late in the day, most of that window falls on today and the yesterday view can end up thin or empty. So the test probably passes or fails depending on the clock.

Rather than change the shared seed data, which other tests may rely on, I'll add recordings for this test only. I'll append two files to van.videoFiles with fleet.videoFile: channel 2, 120 seconds each, one at 09:00 yesterday and one an hour later. I compute "yesterday at 09:00" from fleet.now() with a Calendar in a fixed GMT+01:00 zone. Whether that zone matches the zone the app uses to define the day still needs a look. A 09:00 time is far enough from midnight to fall on the same calendar day under small offset differences. The assertions should then always find cabin recordings on the timeline.